The charging ad screen passes raw integers to view APIs: 4 and 0 for the ad container's visibility, and 1024 for the content panel's system UI flags. Readers have to look up what those numbers mean, and a wrong number is easy to miss in review. The calls should say what they do at a glance and behave exactly as they do now.

In ChargingAdActivity, setupViews hides adContainer with setVisibility(4) and calls setSystemUiVisibility(1024) on contentPanel. showAdView passes 4 when the container has no children and 0 when it is about to show the ad view. These values match View.INVISIBLE, View.VISIBLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'm replacing the literals with those framework constants. The compiler inlines constants, so the output is the same, but the intent is now visible.

I use the platform's own names rather than private constants in the class because those are what Android readers recognise. Using GONE in place of 4 would change layout behaviour, so the mapping has to be exact. The class already imports View, since it implements View.OnClickListener, so no new import is needed. Other files get the same treatment: visibility 8 becomes View.GONE, SDK level 19 becomes VERSION_CODES.KITKAT, repeat count -1 becomes ValueAnimator.INFINITE, and setScale's rounding mode 1 becomes BigDecimal.ROUND_DOWN. Behaviour doesn't change, so no new test is needed. A quick check that the container still starts invisible and turns visible once an ad is added is enough.